When a user leaves the Home screen, its banner slider keeps running on its timer, and a banner answer that arrives late is still applied to a screen that no longer exists. Leaving Home should stop the slider and ignore late answers, so nothing crashes or leaks.

Home's banner slider advances on a java.util.Timer, and its thread outlives the screen. The banner request also has no check for whether the screen is still there, so a slow answer that lands after destroy may touch a view that is gone. The likely fix is to cancel the timer when the view or activity is torn down, and to drop the callback's result when the fragment is no longer attached. Cancelling in the same teardown that ends the screen seems the natural place, rather than leaving the timer to notice on its next tick. The same pattern probably applies to the project details slider, which needs the same look.

In the test I want to pin down two things. First, build the activity, wait with idleUntilHomeLoaded, and record which Timer threads appeared. After pause, stop and destroy, each of those threads must die within a join of 2000 ms, and there must be at least one. Second, hold a two-banner answer, destroy the activity before it arrives, then release it. After that I idle the main looper a few times so that any late callback runs. The test passes if nothing throws.